In-app push handling misbehaves in three situations. When a push arrives while a screen is open, the pop-up dialog is supposed to close itself after a while. If the user has left the screen before then, the dialog is still there on return. If the user opens a screen, goes to another one and then backs out of it, the next push does not appear over the screen they are looking at. A push that names no notification channel should still be posted, under a "default" channel. Tests should cover all three cases.

The push tests already drive NotificationService directly. They build a RemoteMessage from a Bundle with the "gcm.n.*" keys, and the channel is always hard-coded to "orders". They check the no-screen path, where a system notification is posted with title, text and a content intent to SplashActivity, and the path where a screen is open and a "NotifDialog" fragment appears. Nothing covers what happens to that dialog across the activity lifecycle, which activity receives it, or a payload that leaves out the channel.

For the auto-close, I expect the dialog schedules its own dismissal on the main looper. If the activity has been stopped by then, its state is already saved. A plain dismiss at that point probably throws or gets skipped, so the fragment survives and shows again on resume. The fix in the dialog or service likely needs a dismissal that tolerates saved state. The test has to reproduce the exact order: set up SupportActivity, deliver a message with a notification, idle, pause and stop, then idle the looper for eight seconds, which I take to be past the close delay (that still needs checking against the real timer). Then start and resume, and assert no fragment tagged "NotifDialog" remains.

For the routing case, App.ACTIVITY is probably set when an activity is created and not set again when an older one comes back to the front. Or it may be cleared when the newer one is destroyed, leaving a stale or null reference. The outcome I want is that App.ACTIVITY tracks the resumed activity. The test sets up SupportActivity and pauses it, runs AboutUsActivity through setup, pause, stop and destroy, and resumes the older one. It asserts with assertSame that App.ACTIVITY is that instance before sending a push. Then the dialog must be found in its fragment manager. Pinning the reference first makes a failure point at the tracking and not at the dialog code.

For the channel, a notification posted with a null channel id is likely dropped on newer Android. The service should fall back to "default" and create that channel if it is missing. To test it I overload the message helper with a channel argument. The old single-argument form delegates with "orders" so existing callers are unchanged, and a null channel leaves out the channel key entirely. I extend the no-screen test rather than adding a separate one, because it already holds the NotificationManager. It asserts that some posted notification carries channel "default" and that the manager returns a channel with that id.

Other suites are being tightened at the same time: product list reloads, basket sums, sign-up retry and employee addresses. Those belong to their own code, so here I only need the extra imports for assertNotNull, assertSame and ActivityController. The production fixes for lifecycle-safe dismissal, activity tracking and the default channel go in the service, the dialog and App.